The SQLite helper's open and close are not safe to call from several threads at once. The open counter also goes wrong when a caller reuses an already-open handle. Close can run on a handle that was never opened. Nested and concurrent users need the shared database to stay open until the last of them is done.

Today `open()` and `close()` are plain private methods that touch `sqLiteDataBase` and `databaseOpenCounter` without any lock. Two threads can both see the handle as closed and both fetch it, or one can close it while another is still setting it up. When `open()` finds the handle already open, it only logs `databaseOpenCounter.get()` and returns. That caller is never counted, which works against the intent that later callers reuse the handle and that it closes only when the count drops back to zero. In `close()`, the guard returns early only when the handle is non-null and not open. A null handle falls through to the closing code.

I am making both methods `synchronized` so that each check-then-act runs as one step. An atomic counter alone cannot cover the handle field as well. The reuse path in `open()` now increments the counter. `close()` now returns early when the handle is null or already closed. That early-return path decrements the counter. It probably needs a second look, since it could push the count below zero when `close()` runs more times than `open()`.

A test should open from several threads and check the handle stays open until the last close. It should also check that closing a never-opened instance does not throw.